Network timeouts for file downloads are hardcoded as literal connect and read values in several activities and the download manager, sometimes written differently. Tuning them means editing each spot and risks drift. The timeouts should be defined once and apply uniformly to every download path.

Right now UnitVideoActivity opens its connections with a 15000 ms connect timeout and a 20000 ms read timeout, typed as literals. It does this in two places: the plain download that opens a URLConnection, and the resumable download that uses HttpURLConnection with a RANGE header. UnitWordActivity and DownloadSingleFileManager repeat the same literals. UnitBookActivity writes them as 15 * 1000 and 20 * 1000. Nothing in the code ties these values together, so changing the behaviour means finding every copy.

I will reference shared values, Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT, in every download path across all four classes. I prefer this to a shared helper that builds connections because each site configures its connection a little differently, with some adding User-Agent and RANGE headers. The constants still need a look to confirm they exist in Constant and what they equal. A check should confirm that each download path ends up with the same connect and read timeouts.